The logging API is being renamed across the codebase. The level calls on UiLog that take a tag and a message are moving to new names. The Wear message listener service still calls the old UiLog.error in the places where it rejects bad message arguments, invalid numbers, or file names outside the expected directories, and where file resolution, file storage or WAV conversion fails. These call sites need to move to the new logging entry point so the service keeps building and its error reports still reach the log after the rename.

The service handles messages from the Wear device and writes UiLog.error(LOG_TAG, ...) in several failure paths. These are: the else branch for invalid message arguments, the UriParser.isValidNumber check on the username, the isInDirectory checks against the recordings and converted directories, the IOException catches when resolving and storing the file, and the callback branch taken when the WAV-to-OGG conversion fails. Elsewhere in the project, UiLog's tag-plus-message error and warn calls are being renamed to errorMessage and warnMessage. Other classes such as WmcApplication, BaseActivity and the login managers are being moved over the same way, so this file has to follow.

I am going to do a straight one-for-one swap to UiLog.errorMessage with the same LOG_TAG and the same message strings. I am not restructuring the logging, adding exception details to the catch blocks, or changing any control flow. Every early return stays exactly where it is, and nothing else in this file changes. Keeping the text identical matters because anyone grepping the logs for "Invalid file name" or "Error converting Wav file" should still find them. Other calls in this file, such as the debug logging or the MESSAGE.LOGGER handling, probably need a look too, in case their method names also change in this rename. I will check UiLog's new signatures before touching them.

No behaviour should change, so the main check is that the project compiles with the renamed API. A useful test drives saveAndConvertAudio with an invalid number and with a path that escapes the recordings directory. It should pin down that the method returns early without writing a file, and that the expected error text is still logged at error level.